Several view fields bound with ButterKnife have misspelled names. Examples are qinMingEt in the autograph screen, yanzhengtBtn in registration, pweEt in login and headeView in the elite screen. These typos make the code harder to read and search. The fields should be renamed to consistent spellings without changing behaviour.

In AutographActivity the EditText bound to R.id.auto_qiaming_et is called qinMingEt. The string it feeds is qianMing, so the field name does not match its own value. The ViewBinder for the activity refers to target.qinMingEt by name in bind and unbind. It also embeds "field 'qinMingEt'" in the required-view messages. Renaming the field alone would break the binder's compile, so both have to move together to qianMingEt. The same applies to yanZhengBtn in RegistActivity, pwdEt in LoginActivity and headerView in EliteActivity. The last two also match names already used elsewhere, such as pwdEt in registration and headerView in the autograph screen.

The view IDs stay as they are, including auto_qiaming_et and regist_yanzhen_btn. Changing those would reach into the layouts and spread the change for little gain. I still need to search for every other use of the old field names in the activities, such as the onClick handler that reads the signature text. A sensible check is that the project compiles. Each screen should still bind its views, and the autograph save path should still read the text and apply its 50-character limit.